The API singleton has two ways to reach the same things. Call sites in Kotlin use `YjyApi.api.service`, `YjyApi.api.getService()` or `YjyApi.getApi().service`, and the trans service is reached the same mixed ways. The duplicate Java-style getters sit next to the `@JvmField` properties and return exactly the same objects, so the codebase reads inconsistently and new code keeps copying whichever form is nearby. I want one idiomatic Kotlin way to reach the API and its services, with the redundant accessors gone. HomeFragment and every other caller should use it, and behaviour should not change.

In HomeFragment every fetch helper, including `fetchNote`, `fetchArticle` and the many requests in `fetchSubjects` (banner, fast entrance, scenic spots, hotels, food, announcements, routes, notes), gets its Retrofit interface with `YjyApi.api.getService()`. In `YjyApi`, `getService()` simply returns `service`, which is a `@JvmField` created once from `retrofit.create(YjyService::class.java)`. `getServiceTrans()` and the companion's `getApi()` are the same kind of pass-through. So each call here already returns the same shared instance, and the wrapper adds only noise.

The need is consistency, not a bug. Both forms exist together, so the style drifts from file to file. Some files even mix `YjyApi.getApi().getServiceTrans()`. The cleanest fix is to delete the three pass-through functions in `YjyApi` and have every caller read the properties directly: `YjyApi.api.service` and `YjyApi.api.serviceTrans`. I could keep the getters and just stop using them. But then nothing stops new code from picking them up again, and removing them lets the compiler find every leftover use. I leave `getWeatherService()` in place. It is not a pass-through, because it calls `retrofit.create` on each call, so turning it into a property would be a separate decision.

Removing the getters breaks every call site that uses them, so the same edit has to reach all of them: the route, comments, specialty-detail, commission and withdraw record, invoice, agency, agritainment and mine screens, plus any others the build reports. Nearby there are similar Java-style accessors on other classes, such as `getCtx()` on `BaseActivity` and `getArticleDetailPostEntity()` or `getHomeArticlePostEntity()` on `YjyService`. Where those files are already being touched, I switch them to the property form (`ctx`, `articleDetailPostEntity`, `homeArticlePostEntity`). That works only if those properties really exist and are reachable from Kotlin, so I need to confirm each one compiles rather than assume it. Any Java callers would break too, because the `@JvmField` fields are still reachable as `YjyApi.api` and `service` from Java, but `getService()` would no longer exist. That needs a project-wide search, not just the Kotlin files.

One thing to watch: `YjyService.articleDetailPostEntity` is used with `apply { queryParam = ... }`. If it is a shared instance rather than a fresh object on each read, the mutation behaves exactly as it did through the old getter, so nothing changes in this edit. Still, I should check whether the property returns a new object each time. The same applies to `homeArticlePostEntity`.

For testing, the key point is that behaviour is unchanged. The project must compile with no remaining references to `getService`, `getServiceTrans` or `getApi`. A small unit test could assert that `YjyApi.api.service` returns the same instance on repeated reads, which fixes the singleton contract callers now depend on. Beyond that, a quick manual run through the home screen is enough to confirm each section still loads. That includes the banner, fast entrance, scenic, hotel, food, announcement, route and note sections.